The multi-login update request counter records only the package and whether the request was PARTIAL or SUCCESS. That makes it impossible to tell which registration reason or target type is behind failures or spikes. The request count should also be broken down by registration reason and target type. Separately, a successful FCM registration currently assumes the internal registration-events listener is always provided. When it is absent, the success path should complete normally instead of failing.

Today `recordStreamzCount` builds its field tuple as the package name plus a single status string. It checks that tuple against the counter's declared fields with `ensureFieldsMatchParamTypes` and then calls `doRecord`. To slice the request count by `currentRegistrationReason` and `targetType`, I want the helper to accept a variable list of values after the package name. That way one helper serves both the request-count counter, which gains extra dimensions, and the total-accounts counter, which keeps only the status. The alternative is a second helper per counter shape, which duplicates the ensure-then-record logic for no gain. I pass the enum `.name` strings so the values are plain strings like the existing status. Both the PARTIAL and SUCCESS request-count calls need the two new values. The total-accounts calls stay as they are.

The definition of `gnpRegistrationMultiLoginUpdateRequestCountSupplier`'s counter probably has to declare the two new string fields in the same order. Otherwise `ensureFieldsMatchParamTypes` rejects the tuple at runtime. I still need to check that and update it. The comment inside the helper, which describes the fields as the package name then the status, also no longer fits the vararg form and needs revising.

On the success path, `gnpInternalRegistrationEventsListener` is an optional that is read with `.get()` unconditionally for FCM and FCM_AND_FETCH. When it is empty, that call probably throws before `Success(Unit)` is returned, so I'll guard it with `isPresent`. Tests should cover three things. First, the request counter receives the package, status, reason name and target type name. Second, the total-accounts counter still receives only the package and status. Third, an FCM success with no listener returns Success.